After saving the whole environment, the GUI hands each agent's processes their agent reference back with its own hand-written loop. That loop repeats the restore logic the process map already uses when it saves a single agent. The two copies can drift apart, and the GUI has to know process internals it shouldn't. The restore after saving should have one owner.

In RAGui's save path, the finally block walks each RAAgentSaved in al. For every process that is an RAAgentDependentProcess, it calls setReferenceToAgent with the matching agent from agents. RAGProcessMap's single-agent save does the same after writing the object, using its source agent. I'll pull that loop into a package-private giveReferencesBack(RAAgentSaved) on RAGProcessMap. Both paths then call it, the GUI through RAGCache.cache.getProcessMap(agent). That lets RAGui drop its RAAgentDependentProcess import and stop reaching into saved.p.

One caveat: the map sets the reference to its own source, not to agents.get(i). I need to check that getProcessMap returns the map whose source is that very agent, and that every agent has a cached map. If it doesn't, this would throw a null pointer inside finally and hide the original exception. A test should save an environment, including one where the write fails, and then assert every dependent process points back at its own agent.